Across the app, several methods are named showLoadingDialog or onCancel2 even though they set up fragments, title bars, views, or send requests. In MerchantInfoActivity4, showLoadingDialog actually sets up the title bar and adds the fragments. These misleading names hide what runs in onCreate. The methods should be renamed so each name says what the method does.

In MerchantInfoActivity4, onCreate calls showLoadingDialog and then onCancel2. showLoadingDialog shows no dialog. It sets the back listener on titleBar and finds or adds infoFragment and the comment fragment, with comments hidden. The comment above the call even says it creates the fragments, so it has to run before any tab click reaches switchTab. The name is plainly wrong. I'm calling it initFragments, which matches the name used for the similar method in MerchantInfoActivity3, and I'm updating the explanatory comment to match. Only the name changes, and the call order stays the same.

The method is public, so other callers may still use the old name, and I'll search for any. I'm leaving onCancel2 here alone for now, though its name is probably just as unclear and needs its own look. The same misnaming appears in the other activities and fragments, which are being renamed alongside this one. There's nothing new in behaviour to test. The build compiling and the tabs still switching correctly is enough to confirm it.